The File menu in the main window has no way to choose the language of the open document. Users want a language choice in that menu. It should be usable only while a session is open, and it should reflect the current session's setting whenever a session is set.

Today MainMenuBar builds the File menu with the advanced command submenu holding generateFilesMI, then a separator and exitMI. When a session is set, the code toggles saveasMI, htmlMI and generateFilesMI with the same boolean. If that boolean is true, it registers the bar as a SessionListener. Nothing in the menu exposes a language setting. I plan to add a submenu right after the advanced command submenu and before the separator, so it sits with the other document-level actions.

I want the submenu to follow the same enabled state as the other session-bound items. When a session is present, it should call an update with that session so its selection matches the session's language. I keep the per-language logic inside the submenu class rather than building items inline here. That keeps MainMenuBar small and lets the submenu own its listeners.

Edge cases:
- With no session, the submenu is only disabled and not updated, so it must cope with being shown before any update call.
- Whether it also needs to refresh on later session events through this listener still needs a look.

A test should pin down that the submenu is disabled without a session and that it reflects the session's language after one is set.